A free card's shop map has no test for when the app runs in the upper half of a small phone's split screen, where the window is only 360dp wide and 280dp tall. The map should still open there, and tapping a shop marker should still open that shop's information sheet. This needs coverage so the short window doesn't silently break the map.

The shop job tests open the map with shopMap(), wait until ShopMapManager has placed a marker, and then read rows from the shopInformation RecyclerView. All of them run at Robolectric's default screen size. A split-screen half on a small phone leaves far less height. The marker layer, the map and the bottom sheet probably lay out differently there, or may not lay out at all, and no current test exercises that window.

Rather than a separate test class or a resize at runtime, I add a single test pinned to w360dp-h280dp with Robolectric's @Config qualifiers. It reuses the existing shopMap() helper and the runUntil/rows helpers, so it follows the same path as the other tests. The test has to pin down three things: marker s3001 appears, tapping it through ShopMapManager.map.tap works, and the sheet eventually lists "Darts Bar One". Config needs a new import, and nothing else in the file changes.